GRTimePickerDialog reads awkwardly. It extends the framework time picker dialog through a fully qualified class name instead of an import, and its main-looper Handler field has the clumsy name `thisHandler`. Tidy both so the class reads cleanly, with no change in behaviour.

The dialog extends android.app.TimePickerDialog by writing out the full package in the class declaration. It keeps a Handler bound to Looper.getMainLooper() in a field called thisHandler. Each time change stores hourOfDay * 60 + minute in mSelectedTime and posts forceTimeInterval with a 100 ms delay on that handler. That callback then clamps the value back into [mMinTime, mMaxTime]. None of this logic needs to change. The qualified superclass name and the "this" prefix are just noise, so I use the simple name TimePickerDialog and rename the field to handler.

The simple name only resolves correctly if android.app.TimePickerDialog is imported. I still need to check the import block for that. I also need to confirm nothing else in the package is called TimePickerDialog and would shadow it. Any other uses of thisHandler in the file, such as removing callbacks when the dialog is dismissed, need the same rename. Since nothing functional changes, a compile check plus the existing clamping behaviour is enough. A test should confirm that an out-of-range selection still snaps back into range after the delayed check runs.